Under the Robolectric test driver, the app's classes see a wall-clock time that starts near zero, because the app is instrumented and its System clock is the phone's uptime. Date-based logic therefore behaves as if the current date were the epoch. A fresh test process should start at today's real date, and time should still pass only when the test advances it.

Right now `AppDriver.freshProcess` resets the application's tracking state, re-runs `onCreate`, sets the manufacturer and writes an ANDROID_ID. It never touches the clock. Because robolectric.properties instruments the app's classes, their calls to System time are redirected to the shadowed uptime, and that uptime begins close to zero. Any app code that compares timestamps, stores "last shown" dates or reasons about calendar days then sees a 1970 date. Ad pacing and similar logic can misbehave in the tests while behaving differently on a real device.

I want the offset applied once per fresh process, right after the application is recreated and before anything else runs. I take the gap between `Instant.now()` and `SystemClock.uptimeMillis()` and pass it to `ShadowSystemClock.advanceBy` as a `Duration`. Subtracting the current uptime means the clock lands on today even if uptime is not exactly zero. I considered swapping the app's clock source, but shifting the shadow clock forward keeps `advance()` as the only way time moves afterwards, so tests stay deterministic. One edge case still needs a look: whether Robolectric resets the shadow clock between tests, or whether a second `freshProcess` in the same test would push time forward again. A test could assert that the app-visible current time is close to today's date right after `freshProcess`, and that it moves only by what `advance()` adds.